The view models wire Rx sources into LiveData through base-class helpers that take the source as a `from` argument. These calls are verbose and read backwards. Subscribing should read as a call on the stream itself, while threading, disposal and delivery into the LiveData stay as they are.

Today `observeSyncStatus` and `observeSyncLineItemMap` in SyncSummaryViewModel call `subscribeDefaultOnMainThreadAndDispose(from = ..., to = ...)`, passing `syncObserver.syncStatus` or `syncObserver.syncLineItemMap` as a parameter. SplashViewModel uses the same pattern with the background and latest variants, and SupportViewModel with the default main-thread variant. I want each helper to be an extension on the stream type, so the call becomes `syncObserver.syncStatus.subscribeDefaultOnMainThreadAndDispose(syncStatusLiveData)`. That keeps the scheduling and disposal semantics and drops the named-argument boilerplate. A free-standing utility would lose access to the view model's disposable tracking, so the extensions probably need to stay members of the base view model, with the source as receiver.

The helper definitions change elsewhere, and every caller across the view models needs a look so none keep the old signature. Tests should confirm that emissions still reach the same LiveData on the same scheduler and that subscriptions are still disposed when the view model is cleared.